Several test classes each read a single integer from row 1 of the Settings table with their own near-identical query helpers. ContentTabsTest has a private `setting(column)`, and IndexPageTest has `stopPage()`. I want one shared way to read these values so the tests stop duplicating database plumbing.

Today ContentTabsTest has a private `setting(String column)`. It opens `TestSupport.db()`, runs "SELECT <column> FROM Settings WHERE Id = 1", moves to the first row and returns `getInt(0)`. IndexPageTest has `stopPage()`, which is the same code with StopPage fixed as the column. Because the query is copied, any change to how settings are read has to be made in more than one place. TestSupport already owns `db()` and `insert(...)`, so a static `setting(column)` fits there naturally. That is better than making one test class depend on another's helper. It means importing `Cursor` into TestSupport and keeping try-with-resources so both the cursor and the database get closed.

Callers then use `TestSupport.setting("Color")`, `setting("FontSize")` and `setting("StopPage")`. `stopPage()` and the private helper go away, along with their now-unused Cursor imports and IndexPageTest's SQLiteDatabase import. In the same cleanup, the background-colour assertions move to `IndexPageTest.background(view)`, and ContentPageTest's own `background` and its drawable imports are dropped. The existing assertions already pin down the behaviour: StopPage values of 1 and 30, FontSize values of 20, 36 and 10, and the chosen colour. There is no new edge case. A missing row would still fail on `getInt` just as it did before.